Tests that follow the SDK into an activity launched through RePlugin.startActivity each reach past the test host. They pull the next started intent from Robolectric's shadow application and build the activity by hand. In the pay-result test this also means a hand-made AliPayActivity must be set up before the failure code arrives. The host should start the requested activity itself, as the real host framework does, and hand it to tests.

Today each test that expects a plugin activity takes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and passes it to Robolectric.buildActivity(...).setup(). In PayResultCodesTest a private payScreen() helper does this for AliPayActivity. For Alipay it is called after host.run(2.0) and before waiting for 2008. For WeChat the returned controller is paused and resumed to act out coming back from WeChat unpaid. This ties every test to Robolectric internals and to the exact activity class. It also lets a test launch the screen too late, or not at all, compared with a real host.

I want the test host to act like the framework: when RePlugin.startActivity asks for an activity, the host builds and sets it up and keeps the controller as host.started. That means other Host code has to change, which still needs a look. With that in place the Alipay path needs no manual launch step, and the WeChat path simply does host.started!!.pause().resume(). Because tests no longer name the class when they build the activity, the ones that care should assert it: PayJobTest checks AliPayActivity, and ActivityBannerJobTest checks TimeLimitActionActivity. ActivityPowerRuleTest should check that host.started stays null when the bind-phone dialog shows instead. The tests should also still pin down the 2008 payloads, the channel "1", pay_type "3" and the unpaid order.